The player overlay panels (the video page view, the titled sheet, the plain sheet and the progress bar with its duration labels) still take opaque short-named types for the player, modifiers, composer, callbacks and styling values. The rest of the player screen now speaks in readable types such as ExoPlayer, Modifier, Composer, Function1 and ClickAction, so callers that restart these panels cannot hand over their values cleanly. I want these panels' signatures and local types to use the same readable types, with rendering and recomposition behaviour left exactly as it is. That keeps the panels usable from the rest of the screen and easier to follow.

Today ShowPage takes an mo0 for its pdfState, an eu1 modifier and an my0 composer. ShowTitledSheet and ShowSheet take a dx0 dismiss callback, and ShowProgress takes two fx0 callbacks. Inside the bodies the remembered slot values are cast to fx0, dx0 and iy1, and the helpers defaultStyle and defaultProgressContentPadding return uu and yr2. The logic itself is fine. The problem is at the boundary. The restart blocks that re-invoke these panels, ld2 for ShowPage, pd2 for ShowProgress and im0's new titled-sheet branch, hold an ExoPlayer, Modifier, Function1 and ClickAction and pass (Composer) composer with changed | 1. Those calls only line up if the panels declare the same types.

The plan is to change types only. Every parameter and every local except the xu surface states moves to its readable counterpart: pdfState becomes ExoPlayer, the modifiers become Modifier, composer becomes Composer, the callbacks become Function1 or ClickAction, and the mutable toggle is cast to MutableState. The layout locals become RowPolicy, CompositionLocalMap and NodeFactory, and the styling values become RoundedShape, ButtonElevation, ButtonBorder, VerticalAlignment and FontFamilies. I am keeping parameter names, including pdfState and pageIndex, even where a caller names the second argument mode. Renaming them here would add noise to a change that should not alter behaviour. I am also not adding overloads that keep the old types. That would leave two entry points for every panel and would not help the callers, which already hold the readable types.

Every group-key literal, flag mask and slot comparison has to stay as it is: pageFlags == 32, the 0x2493 != 9362 and 0x93 != 146 skip checks, (flags & 0x1c00) == 2048 for the zoom handler, and the 3120, 1820 and 6 constants passed on. The threshold choices of 8/4 and 20/16 driven by activeState and the uniform padding of 8 also stay. Only the declared types around them move.

The risky parts are the casts. remembered, overlay, prog, toggle and handler are now cast to Function1, so hm0, mn1, bg1, qa and rz0 must really implement it, and nd2 must implement ClickAction. I still need to check each of them. A mismatch would not be a compile error but a ClassCastException the first time the panel composes. The same goes for the empty-slot marker w00.a, now typed as BrushFactory, which is an unclear name for a sentinel. I have to confirm that is what w00.a is actually declared as. The values returned by dq.j, dq.g, zr2.b, es2.a and vv0.s have to match their new local types as well.

Other changes go together with this. md2, which supplies the titled sheet's content lambda, is written against Function3 and takes a Modifier for content. im0 gains a second constructor so it can restart ShowTitledSheet when title is non-null, and ld2 and pd2 are added as restart blocks. ScreenContentLambda moves to Function3 with an invoke method in the same pass, and any other callers of these four panels probably need their argument types brought along too. I need to sweep for them.

A test should pin down behaviour that must not change. ShowPage rebuilds its page factory when pdfState or pageIndex changes but keeps the overlay instance across recompositions. ShowProgress clamps the fraction between 0 and 1 and switches thresholds when the toggle flips. Each restart block re-enters its panel with changed | 1. At minimum the project must compile against the new signatures, and composing each panel once must raise no cast failure.